In TemplateSettingsHelper, the instance method addOrUpdateRecord(TemplateSaveBean) only checks whether a TemplateData row with the bean's id exists and never writes. It also shares its name with the static upsert, so callers are easily misled. Give the existence check a name that says what it does, so readers and callers are not confused.

Today the static addOrUpdateRecord(Context, TemplateSaveBean) builds a helper and calls the instance addOrUpdateRecord(saveBean). That instance method runs a SELECT on TemplateData by id and returns whether a row exists. The static method then picks updateRecord or addRecord from the result. Only a comment explains that the inner method never writes. I want to rename the instance method to selectRecord. That matches the MyDeviceSettingsHelper convention, where selectRecord is the instance check and the static upsert is being renamed to addOrUpdateRecord. Once renamed, the apologetic comment can go.

The static signature stays as it is, so external callers of TemplateSettingsHelper.addOrUpdateRecord(context, bean) are unaffected. Anything calling the instance method directly still needs a search and update. The requirement for a non-null getId() stays the same. A test should confirm that calling the static method twice with the same id updates the row instead of adding a second one.